The SuspendBlock coroutine class and its neighbours are hard to read. Null checks go through the terse helpers vf.k.e, vf.k.d, vf.k.b, vf.k.a and vf.k.k, and Compose state is typed as g1.b1_2. None of these names say what they do. A reader has to look up each helper to tell a parameter check from an expression check, an equality test or an uninitialized-property throw. The wanted outcome is code that names the standard Kotlin intrinsics and Compose runtime types directly. Behaviour, messages and control flow must not change. This is a readability cleanup, and it should be done the same way across the related files.

SuspendBlock is a multi-case suspend lambda. Its create switch builds new instances, and its invokeSuspend-style body dispatches on the case index. Throughout the body, the null and equality checks go through vf.k. The calls are e(value, name) on values such as file, key, intent, text and deleteMode, and d(value, "toString(...)") after platform calls. The body also uses b(x) on getSpan and element lookups, a(x, y) to compare file paths in case 19, and k("intentManager") just before an explicit throw null. Case 18 casts its payload to g1.b1_2 and calls setValue with the loaded file list.

The problem is purely one of naming. Each vf.k member maps onto a well-known kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Similarly, g1.b1_2 is used as a mutable Compose state, given its setValue call here and the getValue/setValue pattern elsewhere. So I retype it as androidx.compose.runtime.MutableState. The argument strings stay exactly as they are ("file", "matcher(...)", "<get-values>(...)", "<set-?>" and so on), so any failure messages come out the same.

I could add local helper methods with readable names, or wrap vf.k in a facade. That would add one more layer to learn, and the readable names already exist in the standard Kotlin runtime. Referencing Intrinsics and the Compose types by fully qualified name keeps each call site self-explanatory. It also means this file needs no import edits to get consistent with its siblings. In the other files the same substitution is happening: FileMenuRunner, FileDropdownMenu and FileExplorerKt move to MutableState, State and a named Composer type.

There are a few edge cases. In case 13, throwUninitializedPropertyAccessException is followed by the existing throw null. The helper always throws, but the compiler cannot know that, so the throw null must stay to keep the control flow valid. In case 10, checkNotNull on the span has to run before the cast to MainThreadSpanWatcher, as it does now. Ordering matters the same way in case 11 before the cast to kf.e. Case 19's areEqual must keep null-tolerant equality semantics, which is what the old a(x, y) was used for, rather than becoming a plain equals that could throw on a null path.

The create-side cast for case 18 must change together with the body cast. If only one changes, the payload's declared type and its use disagree. Wherever a g1.b1_2 value is produced and passed into SuspendBlock's case 18, it probably needs to be typed as MutableState too. I still need to check that caller and any other g1.b1_2 consumers in files I haven't touched yet. I also need to confirm that nothing else depends on vf.k beyond these helpers before it can be retired.

A test should pin down that behaviour is unchanged. Case 18 should still set the state to the result of FileLoader.loadFiles. Case 19 should still skip adding a FileItem whose path matches an existing entry, and add it otherwise. Case 13 should still raise an uninitialized-property error naming "intentManager" when the router is missing. Case 4's prompt rewrite should still leave the file untouched when the content does not change. Null inputs to the parameter checks should fail with the same parameter names as before.